On slow or janky displays the splash intro can hang and never finish. When that happens the launcher never leaves the splash screen and never reports being offline. The intro should always end and routing should carry on, whatever the frame rate.

The audio-synced Lottie view starts its audio from an animator update listener, and only when the frame truncated to an int equals `audioStartFrame`. When frames arrive far apart, as with a frame delay longer than one frame of a 30 fps intro, the listener can step right over that frame. The audio then never starts, `hasFinishedAudio` is never set, and `finishIfDone` keeps waiting forever. The fix is to trigger on `>=` instead of equality. `startAudio` probably already guards against starting twice, but I still need to check that. The finish callback is a one-off anonymous `Handler` post, so nothing can cancel it when the animation pauses or the audio is cleared.

I'll keep one handler and one runnable as fields. That lets me remove the callback in `pauseAnimation` and `clearAudio`, and re-post it on resume using `audioDuration` minus `mp.currentPosition` once audio has started. For the test, I set `ShadowChoreographer.setFrameDelay` to 55 ms and force offline with no cached configuration. It should assert that the splash offline dialog appears within a bounded wait.